The upload transport reads each upload task's URL directly from the task object instead of through the task's own URL accessor. Both ordinary and AI uploads should send to whatever address the task reports through that accessor, so the destination stays consistent with how the task classes now expose their URL.

Right now `uploadViaNetClient` and `uploadAiViaNetClient` pass `task.url` into `uploadInternal`, along with the file part from `UploadFormBuilder.filePart(task)` and a log tag. From Kotlin, that property-style access may resolve to a raw field rather than to the getter, and the task classes are changing alongside this file. So `url` may no longer be reachable as a property, or `getUrl()` may return something other than the stored value. Calling `getUrl()` explicitly makes both paths go through the accessor the task classes define, whatever they keep behind it.

Only the URL argument changes. The form part, the log tags, and the `UploadSession.applyUpload` and `applyUploadAi` callbacks stay as they are. I still need to find any other Kotlin callers that read `url` from these task types and change them the same way. A test should check that each transport hits the URL returned by the task's `getUrl()` for both `UploadTask` and `UploadAiTask`.